The client code checks category kinds with bare numbers: 2 for reports, 7 for live documents, 5 for folders, and others elsewhere. These numbers are repeated in the search result dialog, the choosers, the folder tree and the result task settings. That makes the code hard to read and easy to get wrong. Each category type should be written by a readable name, and behaviour must stay exactly the same.

In the search result dialog, the report and live-document category trees are loaded by calling ReportCom.GetCategories(4, 2) and ReportCom.GetCategories(4, 7). GetReportCategories then walks the tree. It compares RepCat.getType() with 2 or 7 to match the searched report IDs, and with 5 to recurse into a directory. The meaning lives only in comments such as "report (type 2)". The same magic values show up in other client classes: AbstractChooser, FolderTree and ResultTaskSettingsPanel. There the template (0), sequence (1) and PDF/fixed report (4) types appear as well. I want one shared set of named int constants in the data.category package (CategoryTypes), with REPORT, LIVE_DOCUMENT, CATEGORY, TEMPLATE, SEQUENCE and PDF_REPORT. Every file then refers to the same names.

I am keeping plain int constants rather than an enum. getType() returns a number, the server call takes a number, and ResultTaskSettingsPanel keeps the type in an int variable, so an enum would force conversions at every boundary for no gain. Each constant must have exactly its old value: REPORT 2, LIVE_DOCUMENT 7, CATEGORY 5, TEMPLATE 0, SEQUENCE 1, PDF_REPORT 4. Otherwise the server requests and tree walks silently change. The first argument, 4, to GetCategories keeps its current meaning and stays a literal. A test should check that each constant has its old value, and that a search still collects reports and live documents, including ones inside nested folders. Other literal uses probably remain in files I still need to check.